The main screen's pulsing button animation keeps running after the screen is no longer visible. Each time it becomes visible again, another animation loop seems to start on top of the existing one. The pulse should run as exactly one loop while the screen is visible and stop completely when the screen is hidden.

Right now onCreate posts mUpdateTimeTask to mHandler with a 200 ms delay. onStart then calls mUpdateTimeTask.run() directly, and the task reposts itself every 200 ms. On first launch that already gives two self-reposting chains: the delayed one from onCreate and the one onStart started. Nothing ever removes the callback. So the loop survives onStop and onDestroy, and each restart adds another chain. That is wasted work, and the loop probably keeps a reference to the activity after it is gone.

I'll have onStart call removeCallbacks on the task before running it, so any queued tick, including the one from onCreate, is replaced. I'll add an onStop that removes it too. I'm keeping the onCreate post, but its comment should say onStart supersedes it. A Robolectric test should count the task's messages in the main looper queue. It should find exactly one after setup and after restart, and zero after stop and after destroy.